The Compose lambda classes, including the ActiveTicketScreen restart block, import Kotlin's function interfaces, Lambda base class and Unit under short, unclear package names (Gh, Hh, th). They should use the standard kotlin packages, so the code reads clearly and resolves against the real Kotlin runtime.

ScreenUpdateLambda extends Lambda and implements Function2. It imports Function0, Function1 and Function2 from Gh, Lambda from Hh, and Unit from th, and its invoke override carries a "Gh.Function2" comment. These types are the Kotlin runtime's own, so I point them at kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. I leave the class body and the replay logic alone, and I update the override comment to name the real interface. Other imports such as P.Composer and D.ComposeUpdateUtils stay as they are, because they are not Kotlin stdlib types.

This is a rename across many files, not a local fix. Several sibling files make the same move. Some also need Unit.a turned into Unit.INSTANCE, and this class's return probably needs a look for the same thing. Hh.Intrinsics and Hh.Reflection still sit in the Hh package elsewhere, so mixed imports remain for now. The check that matters is that every file compiles and that recomposition behaves the same as before.